Looking up a word the dictionary does not contain wrongly counts as an exact match. The engine returns its nearest entry, and the translation screen opens that entry's page as if the user had typed it. It should show the list of similar words instead. Only a real match, ignoring letter case, should count. The same wrong judgement also affects the similar-words known-word check and the word-found check.

In TranslateRequest the lookup result decides between showing a page and sending a similar-words list, and `match` depends on `AppHelper.isExactMatch`. That helper compares the item's key with itself through `compareStrings(key, key)`, so any valid item with a non-empty key passes. The engine hands back the closest entry for an unknown word, so every such lookup is treated as exact, and `sendWordList` never runs in that case. The fix is for `isExactMatch` to take the searched word and compare the key against it. The comparison still goes through the searcher's `compareStrings`, so the engine's own collation decides equality, and case should be ignored. I update every caller to pass its word: TranslateRequest, `isKnownWord` in SimilarWordsTask, and `isWordFound`.

In the same pass I follow API changes that land alongside. The lookup method is now `getItemAt`. `Position.getCode()` now returns the 4-char string, and `getValue()` gives the int, so `resetSelection` needs `getValue()`. `TranslationHolder` no longer takes a byte argument. Other callers of the old names probably need the same treatment, and that still needs a look. Tests should pin down three things: a misspelled word gives the similar-words list, an exact word opens its page, and a word that differs only in case still counts as exact.